The virtual classes landing screen no longer compiles against the current window-inset helper and ratio layout manager. Its calls use argument names that those APIs do not accept. The screen should build again without any change in behaviour. The content container should take the top system-bar inset and never the bottom one. The three horizontal lists should keep their sizing: item height is a fixed fraction of item width, and two of the lists keep their 0.915 horizontal-space share.

In `initViewComponents` the root and scroll view pass insets through, and the content container is meant to pad only for the top bar. The comment says as much, ending "insets, never at the bottom." The call, though, is `applySystemWindowInsets(skipBottom = true)`. The helper exposes `applyTop`/`applyBottom`, and alongside it `left`/`top`/`right`/`bottom`, and neither has a `skipBottom` parameter. So the call does not resolve. The same kind of naming drift hits the layout managers. `widthRatio` and `RelativeToWidth(aspectRatio = …)` probably no longer match `VirtualClassesRatioLinearLayoutManager`, whose names appear to be `horizontalSpaceRatio` and `ratio`. I still need to confirm that against the class itself.

The fix is to rename the arguments, not to change behaviour. For insets I pass `applyTop = true`. Bottom then defaults to false, which is exactly what `skipBottom` meant, and left/right stay untouched. I could use the four-side overload with `top = true` instead. The two-flag form, however, is what the course screens use for vertical-only cases, so I keep to that. It is also unambiguous, because `applyTop` exists only there. The ratios stay the same values: 0.4878049, 0.53333336 and 0.69512194, with 0.915 on the second and third lists.

Other call sites that still pass the old names need a sweep, because named arguments fail to compile rather than fall back silently. A test should pin two things. First, the content container's top padding equals its initial padding plus the status-bar inset, and its bottom padding stays at its initial value. Second, item heights follow the width. The comments give examples: 300 px wide gives 160 px high, and 410 px gives 285 px.